The infosheet fragment's horizontal list code calls RecyclerView pieces through unclear short names (`q_2`, `z`, `g()`, `b()`) instead of the library's documented API. Nobody can tell what the paging logic does, and it is fragile against the recyclerview dependency. I want it expressed in the standard API with unchanged behaviour. Each item should still snap into place, and "next" should still advance one page and stop at the last.

Today the fragment builds a horizontal `LinearLayoutManager`. It creates a snap helper of the unclear class `q_2`, typed as `z`, clears the fling listener, and attaches the helper via `b(infosheetList)`. Both the next button and the menu action compute `pos` as `layoutManager.g() + 1`. They smooth-scroll only while `pos < adapter.getItemCount()`, so they never move past the last page. I read `q_2` as the non-pager `LinearSnapHelper`, `z` as the abstract `SnapHelper`, `b` as `attachToRecyclerView`, and `g()` as `findFirstCompletelyVisibleItemPosition`. Sibling files are being converted the same way, where `z` becomes `SnapHelper` and their `v` becomes `PagerSnapHelper`.

I deliberately keep `LinearSnapHelper` rather than switching to `PagerSnapHelper` like the feed screens. That switch would change fling feel here. I keep `setOnFlingListener(null)` before attaching, because attaching fails if a fling listener is already set. One edge case: when no item is fully visible, `findFirstCompletelyVisibleItemPosition` returns -1, so `pos` becomes 0 and the list scrolls to the start. The bound check still prevents overrun. The menu comment about never saving stays accurate. Other files in this cleanup need the same treatment. A test should check that next advances exactly one item, and that it does nothing on the last item.